CenterSnapHelper keeps using the measurements of whichever layout manager it saw first. When the RecyclerView's layout manager is swapped, or the helper is attached to another RecyclerView, snapping centers items by the old layout manager's geometry. It should always follow the current layout manager.

Right now getOrCreateHelper builds an OrientationHelper with createHorizontalHelper only while the cached helper field is null, and after that it returns the cached one. The field's doc comment states this on purpose: one helper is built from the first layout manager and reused, even after reattaching. An OrientationHelper is bound to one layout manager, so after a swap the offset and center math probably reads a layout manager that is no longer in use. That is where the wrong snap positions come from.

Clearing the field on attach would miss the case where the layout manager changes on the same RecyclerView. So I rebuild whenever the cached helper's layoutManager is not the one passed in, compared by reference with !==. When it is the same, the cache still holds. If a null layout manager is passed, that goes to createHorizontalHelper unless the cached helper was built from null, whereas today it does so only when nothing is cached. I'll update the doc comment to say this. A test should attach the helper, set a new layout manager, and check that snap distances are worked out against the new one.